In the device list, a device with no management area, location or device type name leaves that field without text. Because list rows are reused, the field can show another device's value. Each empty optional field should show "--" so every row is accurate.

In the adapter's convert step, the device name and number are always set. The three optional fields, tv_district, tv_device_loaction and tv_device_type, are set only when TextUtils.isEmpty returns false for getManagementArea, getLocation and getEquParamName. When a value is null or empty, nothing is written. With CommonAdapter's view holder recycling, the TextView probably keeps whatever the previous row put there, so a device can appear to have another device's area or type. A fresh view would instead show only the layout's default text.

The fix is an else branch on each check that writes "--". That way the field is set on every bind and the empty state looks the same everywhere. I keep the existing isEmpty checks, which treat null and "" alike, and I update the comment to match. A test should bind a row that has values, then bind a device with empty fields to the same holder, and confirm all three fields read "--".